Coroutine dispatchers are reached through project-local wrappers like Dispatch.DEFAULT, MainDispatch.MAIN and IoDispatchers.IO instead of kotlinx.coroutines.Dispatchers. These indirections are unclear and sometimes leave dead locals behind. Use the standard dispatchers directly so the threading intent is plain to readers.

In this suspend lambda body, the branch that builds the list of maps with createdAt and other keys grabs two dispatchers. One is Dispatch.DEFAULT, stored in a background local that nothing in the visible code reads. The other is MainDispatch.MAIN, used to deliver the ReplyLambda on the main thread after the query is done. It is unclear what these wrapper objects add over kotlinx.coroutines.Dispatchers. I will import Dispatchers, take main from Dispatchers.Main, and delete the unused background local instead of moving it over. The label = 2 state and the reply construction stay as they are.

The same cleanup touches the Java callers. BootReceiver, CreateMessageNotificationReceiver and OutboxSyncTest switch from IoDispatchers.IO to Dispatchers.getIO(), and BootReceiver also loses its unused default-dispatcher local. After that I need to check whether any code still references the old wrapper classes before removing them. Tests should confirm that the reply still arrives on the main dispatcher and that the IO-launched jobs still finish.